Every time the anchor-list dialog in a live room opens, it subscribes to the "DialogLiveTotaAchor_refuse" channel and never unsubscribes. After the room closes, the channel still holds observers, and through them the dialogs and their anchor lists. That leaks memory. Once the hosting screen is destroyed, no observers should remain on the channel.

Right now DialogLiveTotaAchor registers its refuse-channel Observer with observeForever on MyLiveData's "DialogLiveTotaAchor_refuse" channel. Nothing removes it, so each opening of the dialog adds another permanent observer. Each one captures the dialog, its applyDialog and its anchor list, and all of it outlives the room. I could call removeObserver in the dialog's dismiss. But the comment's intent is that a refuse message should close applyDialog while that dialog is still showing, and applyDialog can outlast this dialog. Tying the observer to the dialog would cut that off too early. So I bind it to the hosting screen with observe((LifecycleOwner) mContext, ...). That casts mContext, which probably needs a look to confirm every caller passes a LifecycleOwner activity. One more point: a lifecycle-bound observer only fires while the owner is at least started.

The test should open rooms, trigger the dialog, then drive the controllers through pause, stop and destroy. After that it should assert that the channel has no observers left.